On a phone-width screen, the rows on the tutor's home page squeeze their buttons. A row's name and its buttons all sit on one horizontal line, so some labels wrap or get no width at all. Every button should keep its label on one line and stay tappable, even on a narrow screen.

Today `row` builds a plain `LinearLayout`, which is horizontal by default. It adds the name `TextView` and then one `Button` per pair. When a row has several buttons and the screen is 360dp wide, the layout hands each child what is left. Later buttons end up with zero width or wrap their text onto extra lines. Setting a weight or turning the row vertical would not fix this well: weights still squeeze the buttons, and a vertical row wastes space on wide screens. A `FlexboxLayout` with `flexWrap = FlexWrap.WRAP` keeps everything on one line when it fits and moves whole buttons onto the next line when it does not. The children and their click handlers stay exactly as they are, so `tapRow` can still find the name's parent and its buttons.

The tests need to see what a phone sees. I will give `tutorHome` a fixed phone qualifier, and the home tests will run with native graphics so that text is measured by real font metrics. `tapRow` should then assert that the tapped button has a positive width and exactly one line before it clicks. That check pins the fix down. The flexbox library probably also needs adding as a dependency, and that still needs a look.